The publish-time picker for series articles has three problems. If a user picks a scheduled time and then switches back to "publish now", the picked time is still submitted. Late at night, when the earliest allowed slot falls past 23:00, the picker's first day offers the wrong start hours instead of starting at midnight. And on the first day, every hour after the starting hour offers only the same shortened minute choices as the starting hour. The picker should submit no time in publish-now mode, start at 0:00 after a day rollover, and offer full minute choices for later hours.

Right now `getPublishTime` looks only at the text of `radioSetGotoText`. If that text is not the `publish_choose_time` placeholder, it appends ":00" and returns it. Nothing records whether `updatePublishMode` last switched to scheduled or immediate publishing. So a user who picks a time and then taps the immediate option still sends that time. I'll store the mode passed to `updatePublishMode` in a boolean field. `getPublishTime` will then return "" unless that mode is scheduled and the text is not the placeholder. I prefer this to resetting the label text on mode change, because the user may switch back to scheduled and expect to see the earlier choice again.

In the option-building code, when the rounded start hour goes past 23, the code adds 86400000 ms to `curTime` and reads hour and minute back from the calendar. Adding exactly one day keeps the clock time, so this reads back a late hour on the next day instead of midnight. That is wrong: the first available slot on the new day is 0:00. I'll set hour and minute to 0 directly and keep the day advance, so the day labels still start from the next date.

The first-day loop adds `minuteList2` for every hour from `hour` to 23. `minuteList2` is built up front from the rounded start minute, so it probably begins partway through the hour. Only the starting hour needs that restriction. I'll build a full list of ten-minute slots, 0 through 50 in steps of 10 like the later-day lists appear to use, and attach it to every hour after the start hour. When the rollover sets minute to 0, `minuteList2` should already be full. I still need to check how it is built from `minute` to confirm that. If the start hour is 23, only the restricted list is used, which is correct.

Tests should cover three cases. After `updatePublishMode(false)` with a picked time, `getPublishTime` returns "". In scheduled mode it returns the text plus ":00". A clock time late enough to push the start past 23 produces a first day whose hours begin at "0时". On a normal first day, the starting hour keeps the restricted minutes, and the next hour lists all six ten-minute values.